In the comments screen, scrolling down to load more comments can leave the loading-more spinner stuck on screen. This happens when the server returns an empty (null) page or when the request fails. After that, paging also stays blocked, even after the user posts a new comment. The spinner should go away in these cases, and posting a comment should allow paging again.

Right now, when a load-more response arrives with a null "comments" extra, the receiver only sets noMoreLoading to true. The existing comment says outright that loadingMore stays true and the spinner is not hidden. The failure branch, the else that shows the error dialog and dismisses pD, never touches loadingMore or pBar_loadingMore either. So after a failed page, the spinner stays visible. The flag also probably keeps the scroll listener from starting another page. On top of that, ACTION_ADD_COMMENT reloads the first page but never clears noMoreLoading, so a list that hit the end once can never page again, even though it now has one more comment.

I'll fix the null-page case by clearing loadingMore and calling C_F.showLoadingMore with false, right next to setting noMoreLoading. In the error branch, I'll do the same reset, but only when loadingMore is set and the intent action is ACTION_GET_COMMENTS, so failures from other actions don't touch the paging state. In the add-comment path I'll reset noMoreLoading. Tests should check three things: a null page hides the spinner and stops paging, a failed load-more hides the spinner and lets a retry through, and after posting a comment, scrolling loads pages again.